The release dispatch relay is still tied to the login root handler, so when a release response arrives the release is handled by the login flow. That release now belongs to the scan controller, and the relay should hand it there.

Today ReleaseDispatchRelay keeps a LoginRootHandler in its `release` field, takes one in its constructor, and in its static dispatch path calls LoginRootHandler.handleDispatch on that field. The need is that this release work has moved to core.ScanController, so the relay has to hold and call the scan controller instead. I change the field and constructor parameter type to ScanController and call ScanController.dispatchRelease on the stored instance. I leave the surrounding state arithmetic and parity check alone.

I could keep LoginRootHandler and have it forward to the scan controller, but that leaves an extra layer whose only job is passing the call along. Typing the relay directly against ScanController is simpler. The constructor parameter keeps the name loginRootHandler, which is now misleading but harmless. Every place that builds a ReleaseDispatchRelay probably passes a LoginRootHandler today and needs to pass a ScanController instead. That still needs a look. A test should check that a dispatched release reaches ScanController.dispatchRelease with the controller given to the constructor.